Across the SDK's sources, calls to the logging library and references to several types are written with fully qualified names inline, such as timber.log.Timber.d(...) or com.squareup.tape.FileObjectQueue, instead of being imported. This makes the code noisy, inconsistent with the rest of the codebase, and harder to read and review. The advertising-ID helper in PlayServices is one such place. The goal is a readability cleanup in which these references use ordinary imports and short names, with no change to behaviour, log text or exception handling.

In PlayServices, the advertising-ID lookup logs through timber.log.Timber.d in four places. It logs before requesting AdvertisingIdClient.Info, after getting the id, when an IllegalStateException occurs, and when GooglePlayServicesNotAvailableException is caught. Nothing is broken. The class simply never imports Timber, so every call spells out the package. The same pattern shows up in the other classes being cleaned up, including Alohomora, DispatchEventTask, Logging, ApplicationScan, ParseBadgeRunnable and the queue initializers, where tape's FileObjectQueue, InMemoryObjectQueue and the SDK's own AnalyticsQueue and BusEvents are also written in full.

My fix is to add import timber.log.Timber in its own group after the java.io imports and then shorten each call to Timber.d. This follows the layout used across the related files. I am choosing a plain import over a static import of Timber.d because Logging extends Timber.HollowTree and ApplicationScan calls Timber.i. Keeping the class-qualified form matches those places and makes it obvious which logger is being used. Before adding the import I need to make sure no other Timber name is already in scope in this file, or the short name could silently bind to the wrong class. I don't expect a clash, but it should be checked.

The semantics stay the same. Each message string is kept word for word, and so are the VerifyError-to-RuntimeException and IllegalStateException rethrows, the IOException branch and the fallback to "ADVERTISING_ID_NOT_AVAILABLE". Because of that, no new test is needed. The checks are that the project compiles and that any existing tests of advertising-ID retrieval still pass. I'll also look at the remaining files in this sweep for leftover fully qualified Timber references.